The audio export cancel handler still relies on opaque imports, an unused native log buffer read and a direct native cancel call. It should use the standard Kotlin/coroutine types and the public ffmpeg cancel entry point, matching the other cancel paths, so cancelling an export stops native work reliably.

ExportAudioCancelAction sets the view model's export state to ERROR, then cancels exportJob and progressJob when they exist. It then reads a static StringBuffer from x3.a_2 into a local that is never used, and calls Config.nativeCancel(). The imports come from the unclear hh, kg and xg packages, and the state field is named exportState. The other cancel sites, such as ExportCancelAction, the music split callback, the sticker loader and ExportVideoEffectViewModel, are moving to FFmpeg.cancel(), and the music split callback and ExportVideoEffectViewModel also to kotlin.Unit and kotlin.jvm.functions.Function0. This handler should follow the same pattern.

I'll switch the imports, call FFmpeg.cancel(), and drop the dead buffer read. Calling the public wrapper is better than keeping the raw native call, because it is the supported entry point that the rest of the code now uses. I still need to check how the state field is actually declared on ExportAudioViewModel. The ExportVideoEffectViewModel subclass writes to `state`, so `state` is probably inherited from BaseExportViewModel. A test should check three things: the state ends as ERROR, null jobs do not throw, and a cancel request reaches ffmpeg even when both jobs are null.